ActionItemView inflates its layout and looks up its four children through raw integer resource IDs. They are unreadable, and they break silently whenever the resource table is regenerated. The lookups should go through the generated R constants so the view keeps working and stays maintainable.

ActionItemView inflates layout 2130903043 into itself. It then fetches the left and right RelativeLayout containers, the icon ImageView and the Button by literal integers such as 2131361810. Those numbers only match as long as aapt assigns the same values. Once a resource is added or removed, the IDs shift and findViewById returns null or the wrong view, and the compiler gives no warning. The same pattern runs through CommentItemView, CheckBoxItemView, MapCardHeaderLayout and others, and those get the same treatment.

I'll import cn.zhui.client806759.R and use R.layout.forms_action_item plus R.id.forms_action_left, forms_action_right, forms_action_icon and forms_action_button. I'm not adding constants or a lookup helper, because R is already the generated, authoritative mapping. The resource XML has to declare those names, and I still need to check each one against the old numbers. A test should inflate ActionItemView and assert that all four fields are non-null and of the expected types.